When the in-app e-sign web page asks for device access (for example during face verification), the WebView hands over everything requested, to whatever origin asks. It should give only the camera, and only to the origin of the page actually being shown, including the face-check page it navigates to. Any other request should be refused.

On API levels above LOLLIPOP, the permission callback currently checks only that the request and its origin are non-null. It then calls request.grant(request.getResources()), so a request for camera plus microphone, or from any embedded origin, is fully approved. The face-verify flow only needs video capture. I want the grant tied to what is actually on screen. So I'll parse webview.getUrl() and compare its scheme and authority with request.getOrigin(). I'll also require that RESOURCE_VIDEO_CAPTURE is among the requested resources, and then grant exactly that one resource. Everything else gets request.deny() so the page isn't left waiting. Wrapping the URL in String.valueOf means a null URL parses to something without a scheme and is denied. I need Arrays for the contains check. The existing null-request goBack branch stays as it is.

A test should send a request from the page's own origin asking for video and audio, and assert that only the video resource is granted.